When a top-N group sort formula is built from a stored formula description, its null treatment is applied through the ordinary setter. Loading a formula from its description should restore the saved setting as initial state, consistent with the other places that load formula descriptions, not treat it as a user edit.

In TopNGroupInfoDescription, when m_formulaDescription is present, I create a ConditionalGroupSortFormulaFieldDefinition through m_fieldManager.createFormulaField, set its text and syntax, then call setNullTreatment with the described value. Other loaders of formula descriptions (condition and message formulas, group sort specs, group options) set null treatment in different ways: setNullTreatment, setNullTreatment3. That is inconsistent, and a plain setter probably carries edit semantics such as change notification or marking things modified, which is wrong while reconstructing from a description.

I switch this call to initNullTreatment, the same initializer the sibling loaders move to, so every load path restores null treatment the same way. I keep the order (text first, then null treatment) and the null check on m_formulaDescription. I still need to confirm that initNullTreatment exists on the formula field base class and that the old setters have no remaining callers. A test should build a top-N description with a non-default null treatment, get the sort formula, and check that the treatment matches and that loading does not mark the document modified.